The channel-reader tests and the APP code that works out `platformChannel` call into the VasDolly and utilcode libraries through unclear single-letter names such as `b_2.a`, `b_2.b`, `V1SchemeUtil.a`, `f_2.a` and `m_2.a`. Nobody can tell what these calls do without digging. They should use the libraries' readable, named API, with unchanged behaviour for reading channels from the V2 signing block and the V1 zip comment.

The test builds APKs in memory. One has a V2 signing block carrying a "huawei" value under id -2012129793; the other has only a zip comment "xiaomi". It checks that the V2 path finds the channel by id. It also checks that the V1 reader throws when there is no comment. On a plain zip it expects `SignatureNotFoundException` from the signing-block lookup, and it expects the V1 reader to return "xiaomi". Today it reaches all of this through an import alias `SigningBlock` over `b_2` and calls `a`/`b`, which say nothing about intent. APP does the same inline, using the fully qualified `com.tencent.vasdolly.common.b_2`.

I am switching to `V2SchemeUtil.getApkSigningBlock`, `V2SchemeUtil.getAllIdValue` and `V1SchemeUtil.readChannel` rather than keeping the alias with a better name. A renamed alias would still hide which class is used. The test should stay on the same entry points APP uses, so both must move together. APP also swaps `f_2`/`m_2`/`h_2` for `ProcessUtils`, `Utils` and `RomUtils`. The privacy check now calls `decodeBool` on the store instead of `getBoolean`, and the unused `Locale` import goes. That needs a look elsewhere. The assertions stay as they are. They pin down the id lookup, the trimmed value, the exception type when there is no block, and the V1 fallback.